In the mall main screen, the collapsing header keeps re-applying its expanded or collapsed look while it rests at either end. Each restyle makes the bar lay out again, which fires the offset listener again, so the header is restyled over and over and can flicker between styles. It should switch style exactly once on reaching each end and then stay put.

Right now onOffsetChanged changes the header's look whenever verticalOffset is 0 (expanded) or its absolute value reaches appBarLayout.getTotalScrollRange() (collapsed). It swaps the back icon, location views, search background, text appearance and search icon every time. Those changes cause the AppBarLayout to lay out again, and the listener is called back at the same offset, so the same work repeats in a loop. There is a second trap: if the total scroll range is 0, an offset of 0 satisfies both conditions. That is harmless today only because the first branch wins. Once I start skipping the first branch when it is already applied, the collapsed branch would take over and the header would flap between styles.

I'll remember the last style applied in a private int field: 1 for expanded, 2 for collapsed, 0 for none yet. Each branch runs only when the style actually changes. Starting at 0 means the first callback at either end always applies a style. The collapsed branch also requires a non-zero offset, so offset 0 can never select it. Offsets between the ends still keep whatever style was set last, and the comments should say why the guard exists.

A test should check that repeated callbacks at one end apply the style only once. It should also check that each end still switches correctly after scrolling back and forth, and that offset 0 with a zero scroll range stays expanded.